AppSwitchButton and the other custom views still read their XML attributes through a hand-written styleable holder instead of the generated app resources. The two can drift apart, which leaves views reading the wrong attribute set. All these views should resolve their declared styleables from the app's R class.

Right now AppSwitchButton reads its attributes through ViewStyleables.appSwitchButton, which comes from app.ui. It takes the resource id at index 0 and passes it to getLocalizedString for the label. A missing attribute gives id 0, and a null lookup leaves the label empty. A hand-kept styleable array needs to match the declare-styleable in XML. If they diverge, index 0 can point at a different attribute. Switching to R.styleable.appSwitchButton from com.pelvevan.app.R ties the lookup to the generated array, so the index always matches the XML order. Keeping the holder and syncing it by hand would only put off the next drift.

BalancePropertyView and AppRadioButton move to R.styleable in the same way. They also call getStringOrResource on the TypedArray, passing the context, so that helper's signature is probably changing and every other caller still needs a look. Once nothing uses ViewStyleables or ViewAttrs, they can probably be deleted. A test should inflate AppSwitchButton from XML and check the label text. It should also check that the label stays empty when the attribute is missing.